Update requests dispatched through MultiTypeCallback crash or misbehave. Payload messages carry a request paired with its new payload, but they are not read that way, and the value in arg1 lands in the wrong field of the request. Each message kind should apply its type, payload and detail correctly.

handleMessage switches on message.what. For kinds 0 and 2 it casts message.obj to Request and writes message.arg1 into request.state. Kind 2 also copies arg2 into detail. For kind 1 the comment says obj pairs the request (first) with its new payload (second), yet the code casts obj to EventSink before reading first and second. A sender that posts an android.util.Pair would probably hit a ClassCastException there. arg1 also seems to encode which kind of update happened, not a state, so storing it in state mixes up two meanings.

I will cast kind 1 to android.util.Pair, which matches the comment and the first/second access. In all three branches arg1 will go into the request's type field. I am not keeping EventSink as the carrier, because the senders are what decide the obj shape. Request probably needs that type field, and anything that reads state for this value needs a look. Tests should post each kind and check type, payload and detail, and that notifyUpdated fires.